HighRatingFilter still uses names copied from PremiumFilter. Its label field and getter are called "only premium", and its Bundle key constant has a PF prefix even though it holds "HRF_ENABLED". PremiumFilter, for its part, names its local JSON object after high-rated texts. Callers and readers get misled about which filter they are dealing with. The names should match each filter, and nothing about behaviour or saved state should change.

HighRatingFilter reads its label from the "1" child of the root JSON, picking the language entry and a short form under "brief". It stores the label in a field named mOnlyPremium and exposes it through getOnlyPremiumText(). When it saves and restores mEnabled in a Bundle, it uses a constant named PF_ENABLED whose value is "HRF_ENABLED". The comment there says the key differs from PremiumFilter's so both filters can share one Bundle, yet the constant's name suggests the opposite. The field and getter names match the ones PremiumFilter uses. PremiumFilter has the mirror problem: its local variable is called highRatedTexts. I will rename HighRatingFilter's field to mOnlyHighRated, its getter to getOnlyHighRatedText(), and its constant to HRF_ENABLED. In PremiumFilter I will rename the local to premiumTexts.

The constant's string value stays "HRF_ENABLED", so Bundles saved earlier still restore correctly. I keep that value rather than "fixing" it along with the name. The getter rename breaks callers, so every use of getOnlyPremiumText() on a HighRatingFilter probably needs updating, and I still need to search for them. A test should check that the label and brief still come from the language keys, and that saving then restoring a Bundle holding both filters keeps each enabled flag separate.